On the login page, member login and the forgot-password lookup sometimes leave the "Authenticating" progress dialog open. Resetting the password can likewise leave "Resetting Password..." on screen. This happens even when the next screen opens correctly, so the user is stuck behind a spinner and stale dialog windows pile up. A successful login, user lookup or password reset should always close its own progress dialog, and it should do so without showing an error toast along the way. The tests should catch it if this ever regresses.

Right now, in YuvaSangh's login handlers and in ForgetPassword's reset handler, each background Thread is started first and only then is progressDialog assigned from ProgressDialog.show. The worker, isUserExist in the login case, is expected to dismiss progressDialog on both success and failure. If the worker gets there before show returns, it finds either null or the previous dialog. The new dialog is then assigned afterwards and nothing ever closes it. The comment in YuvaSangh even describes the dialog as shown "right after start", which is exactly the window where this goes wrong.

The fix is to create and show the dialog first and call thread.start() after it, in all three places: the two YuvaSangh login paths and the ForgetPassword reset. I'll update the comment to match. I considered guarding the dismiss with null checks or posting the dismissal back to the UI thread. That only hides the symptom, because the dialog shown later still leaks. Reordering makes the field valid before any worker can read it, which is the actual requirement. The advertisement-banner thread that follows the login dialog in YuvaSangh doesn't touch this dialog as far as I can tell, though that still needs a quick look.

Edge cases: the failure paths already use toasts, and the tests wait for those. So the check has to be scoped to the success path only: no new toast between the click and the dialog closing. The dismissal may happen after the next activity has started. So after next(...) returns, the test should poll until the dialog is no longer showing rather than assert right away.

In StartAndLoginTest I'll add a small helper. It waits via StandIn.waitFor until dialog.isShowing() is false, then compares ShadowToast.shownToastCount() to a count taken just before the click. I'll call it after the successful member login (screen.progressDialog), after the forgot-password lookup that opens ForgetPassword, and after the reset that returns to LogInPage (reset.progressDialog). That pins down that each success path closes the dialog it actually opened, and that no error toast slipped in on the way.